When a card payment succeeds and the user has asked to save the card, but the server can't be reached to store the card alias, the Ogone payment screen doesn't report the order as paid. A successful payment must always finish with a positive result, even if the alias can't be saved.

In OgoneActivityTest, the alias path already checks that a NewPaymentWithSaveAlias answer finishes the activity with the reference and requestId extras and stores "alias-1" on the server. What probably happens today is that OgoneActivity waits for the alias-saving call to succeed before setting RESULT_OK. When that call fails, the customer has been charged but the caller never learns the order was paid. The fix is to treat alias saving as best-effort. The payment result goes back to the caller whatever happens with the alias, and a failure to save it must not block that result or leave the activity stuck open. I still need to check the activity's error callback for the alias request and see whether it shows an error in place of finishing.

The test reuses the same pay() flow. It sets offline to true, answers the next payment with a save-alias response carrying "alias-2", waits until the activity is finishing, and asserts RESULT_OK. I leave the assertions on the result extras in the offline case for later. The key point is that the paid order still gets reported. The neighbouring tests also use offline in BookActivityTest, so the flag is part of the shared test setup.